The wiki's role model goes by two names, RoleInfo and RoleInfoData, and code has to juggle both. The sticker repository still hands back RoleInfoData. That no longer matches the wiki remote source contract, which now promises a list of RoleInfo. I want one concrete role type named RoleInfo used throughout, and the sticker repository should build and return it. Parsing behaviour and the data it yields should stay exactly as they are today.

Today StickerRepositoryImpl builds each role in createRole from a JSONObject. It reads sort_prop, props and filter as arrays that fall back to empty, and constructs a RoleInfoData. fav always starts as a fresh false state and htmlProfile is always empty. createListFromJson collects these into a mutable list of RoleInfoData. getPagerRoles reads and parses the whole asset file on every call, whatever page is asked for, and returns that list.

The remote source interface now declares getPagerRoles as returning List<RoleInfo>. The UI preview also constructs RoleInfo directly with the same positional arguments, so RoleInfo is now the concrete class. The repository's import, the createRole return type and constructor call, the getPagerRoles override and the createListFromJson signature and accumulator all need to use it. I could leave a typealias from the old name, but that keeps the two-name confusion this cleanup is meant to remove. A plain rename is mechanical and keeps every field assignment as it is.

Nothing else in this file should move. That includes the empty-value fallbacks, fav starting false, setPath on the shared AssertUtil before each read, and the parse being stored so that loadJson and loadSummaries reflect it. Any remaining references to RoleInfoData elsewhere in the project still need a look, probably in the view model and other UI code, since they will stop compiling once the old type is gone. A test should feed a small JSON sample through createListFromJson. It should check that name and id come from "name" and "key", that fav is false and htmlProfile is empty, and that missing arrays give empty values. It should also check that getPagerRoles returns the same roles it did before.